MainPresenter still calls the search-history helper by its old method names: insertHistory, queryHistory and deleteAllHistory. The helper's methods have been renamed, so the presenter no longer compiles. Saving, loading and clearing search history should keep working exactly as before, against the helper's current names.

MainPresenter does three things with search history. saveHistory(key) stores the keyword, and clearHistory() removes every entry, both through historyDataHelper. loadHistory() subscribes to the helper's list of SearchHistoryBean, registers that subscription with addDisposable, and returns early if the view is gone. The helper's method names have changed to addHistory, getHistory and clearHistory. The presenter still uses the old names, so it has to follow. Other presenters in this set are being moved to new collaborator names in the same way. I'm keeping this to a rename of the three calls. Adding adapters or wrappers would only hide the mismatch.

Behaviour should not change. getHistory() presumably still returns an Observable-like stream of List<SearchHistoryBean>, but I should confirm its return type and scheduler so the subscription and the null-view check behave as before. A test should check that save, load and clear each reach the renamed helper methods. It should also check that loadHistory hands the list to the view and does nothing when the view is null.